Two library behaviours need fixing, with tests to pin them. Fetching JSON from a server that streams its reply without a Content-Length header gives no result, although the body is valid. Turning a null cursor into a JSON array gives an empty object with no resultCode, so callers cannot tell a database error from a real answer. Both should succeed or report an error clearly.

Today the parser test checks `getCursorToJsonArray(null).length() == 0`, which locks in the faulty behaviour. The URL branch in `FileReader` sizes its `BufferedReader` from `conn.getContentLength()`. A server without that header returns -1, the reader rejects that size, and the catch leaves no result. `JSONParser` starts with a bare `JSONObject`, so a null cursor never gets `RESULT_SQLITE_ERROR`. I'll use the default buffer size. Each cursor method will start from the error result code and fall back to it in the catch. I'll clear any half-read text when an exception hits. I'll also treat only paths that start with "http" as URLs, so file names that merely contain it are left alone.

In the test, the null-cursor check becomes `resultCode` equal to "1101". The stub `WebServer` probably always sends a Content-Length, so it can't reproduce the bug. Instead I'll start a JDK `HttpServer` on loopback at port 0. It calls `sendResponseHeaders(200, 0)`, which forces a chunked reply with no length, and writes a small JSON body. `parser.host` should then return `htmlVersion` 2. Stopping the server in a finally block keeps it from leaking if the check fails.